The helpers for the document placeholders (listing keys for help texts, building the HTML key lists, and filling results, dates, project and evaluation values into headings and intro text) sit in a class whose numbered name says nothing about its role. Settings classes, editors and mail editors all call it. Help-text building is also split across two entry points, and the indicator profile chart type used by the report is named inconsistently. I want these to have one clear, consistently named home so settings code reads coherently. Every generated help text and every filled document text must stay exactly as it is.

Today the report settings build their help texts from the key lists that PlaceholderFiller2 supplies: resultKeys, printDateKeys, projectKeys, reportFieldNames. They render these with PlaceholderFiller2.buildHtml and pass the result to GuiFactory.buildHelpText. When the report is produced, the same class fills the intro, heading and header text through fillResults, fillDates, fillProject and fillEvaluation. The work itself is fine. The problem is where it lives and what it is called. The "2" suffix gives no hint of purpose. These helpers serve settings and their help texts across many classes, such as the indicator overview, the paper questionnaire editor and the wizard mail editor, so they belong under a name that says so.

My plan is to move these static helpers into a settings-support class and point every caller at it directly. I could instead leave PlaceholderFiller2 in place as a thin forwarding shim. That would keep two names for the same thing alive, and the confusion is exactly what I want to remove. Since I can update every call site, I am dropping the old name rather than deprecating it. Other files that still reference it need a look, because a missed caller will fail to compile, which is at least loud.

Two related tidy-ups go with this. In the indicator overview, help texts are built through HelpTextBuilder.buildHelpText, while this file already uses GuiFactory.buildHelpText. I am moving those calls to GuiFactory so there is a single entry point. In this file, the indicator profile local variable and its construction move from ProfileChartData to IndicatorProfileChart, constructed the same way from courses and items. IndicatorProfileSettings.configureChart then has to accept that type. That needs checking, and probably adjusting alongside.

Behaviour must not move at all, so I will keep every call order exactly as it is. In the non-Pro heading path, the group and grouptype placeholders are replaced through Stuff.replacePlaceholder before fillResults and fillDates run. This ordering is deliberate: a group description that itself contains placeholder text still gets filled. The header path keeps its sequence too: fillResults, then fillEvaluation, then group replacement, then fillDates. The isQuestorPro branches keep their distinct key lists. Pro uses reportFieldNames and the "filter" entry in the intro help, and adds "project". Non-Pro adds "grouptype", "group", "evaluation" and "enddatum" where they appear today. The filename pattern help still offers the language placeholder only when QUESTIONNAIRE_I18N is allowed, matching the default pattern.

One subtle point is list mutability. Some callers add to lists returned from these helpers. The paper questionnaire editor calls addAll on the result of imageFieldKeys. Others wrap the result, as with new ArrayList over projectKeys. The moved methods must keep returning the same kind of list, or the direct-mutation callers could start throwing. I will carry the implementations over unchanged rather than rewriting them.

For tests, I want golden comparisons of the generated help HTML for each setting here, in both the Pro and non-Pro configurations, checked against the current output. I also want a test that fills a heading whose group description contains a result placeholder, to confirm it is still expanded, and one for the intro text with dates and project filled in. A small check that configureChart accepts the renamed profile chart and renders the same profile rounds it out.